The response-parsing loops in the Notification screen, and in several other screens, name their variables mainClassificationJsonArray, jsonMainClassification and jSonClassificationData. Those names have nothing to do with notifications, members, vehicles or visitors. They make the parsing code harder to read and review. The variables should get plain, consistent names, and behaviour must stay exactly the same.

In Notification, the response handler reads the "notification" array into mainClassificationJsonArray. It walks that array with jsonMainClassification and builds a NotificationItem from eight getString calls, one of which is the oddly spelled "enrty_gate". That key is the server's field name, so it must stay as it is. The only problem is naming. "main classification" says nothing about what is parsed, and other screens use the same misleading names, sometimes spelled slightly differently. I'll rename the array to jsonArray and the element to jsonObject everywhere. The same names then work in Myprofile, Parking and ExpectedVisitor, where the array holds member_information, vehical_search_report, expected_visitor_report or posts. I could instead use domain-specific names like notificationArray, but that means a different name in every screen. The generic names are short and already describe what the values are.

Semantics must not change. The loop bounds, the keys passed to getString and isNull, the order in which items reach customAdapter, and the JSONException behaviour described in the comments all stay as they are. A missing key still stops the loop. In ExpectedVisitor, the element variable c can keep its name. Existing tests should pass unchanged. A useful check is that parsing a sample notification payload still produces the same list of NotificationItem objects.